The okay-button content in the bottom sheet still calls its 8-dp spacer through the old `layout.Spacers` helper. The rest of the UI code has moved to the current layout spacer, so this call should use it too. That keeps one spacer implementation and lets the sheet compose against the same layout module as its callers.

Right now `OkayButtonContent`, when it is not skipping, emits a spacer via `Spacers.Spacer(composer2, c_2.d(p0.o_2.a, 8))` and then returns `Unit.INSTANCE`. Related code is dropping the whole `layout.*` family, `Spacers` included, and importing `H.d_2` and its sibling classes in its place. Leaving this one call on the old class would tie the file to a module that is going away. The fix is to import `H.d_2` and call `d_2.b` with the same composer and the same modifier, which is the padding/size of 8 built on `p0.o_2.a`.

I'm not writing a new spacer or inlining a Box. The replacement helper is already what the other screens call, so reusing it keeps behaviour uniform. The argument order (composer first, modifier second) probably matches the old helper, but `d_2.b`'s signature still needs a check. The skip branch and the early return stay as they are. A test should confirm that the okay button still renders with an 8-dp gap.